The plugin's menu listener decides whether an inventory is one of its menus by checking whether the title contains words such as "Time", "Rewards", "Display" or "Manage". Because of that, an unrelated chest from another plugin, for example one titled "Time Rewards Chest", has every click cancelled and becomes unusable. There is also a gap in the other direction: players can drag items into the plugin's menus, other than the rewards editor, and those items are lost when the menu closes. The plugin should only react to its own menus, and all of them should refuse drags.

Today the click handler treats any title containing "KothWars", "KOTHs", "Manage", "Configure", "Rewards", "Display", "Time" or "AutoStart" as one of our menus and cancels the click. Those are common words, so other plugins' inventories match, including a plain chest named "Time Rewards Chest". The drag handler has the same weakness for rewards, because it matches "Rewards - " anywhere in the title. It also does nothing for the other menus, so a drag across their slots goes through and the item is gone when the menu closes.

Every menu title we build begins with ChatColor.GOLD followed by a fixed prefix: "KothWars Menu", "KOTHs List", "Manage - ", "Time - ", "Time Schedule - ", "Rewards - " or "Display - ". I'll keep those prefixes in one static list and accept a title only when it starts with gold plus one of them. Both handlers can share that list. A stricter "contains" check would still miss the point, since the colour code at the front is what separates our menus from a player-named chest. Matching on exact titles is not enough either, because most titles carry the koth name after the dash. "Configure" and "AutoStart" drop out because no current title starts with them. I still need to confirm that against GUI's title strings.

In onInventoryDrag, the rewards branch becomes the same startsWith check, and any other matching menu cancels the drag. The waiting-for-input maps are read and cleared from the async chat thread, so I'm switching them to ConcurrentHashMap while I'm in this class. The selection listener's confirmation maps need the same treatment.

The test should open the manage menu, put two diamonds on the cursor and drag over slots 11 and 13. Slot 11 must stay empty and the cursor must still hold two. Then it should open a chest titled "Time Rewards Chest" and move an emerald from the player's inventory into slot 0. That proves clicks there are no longer cancelled.